The Group constructors name their Form parameter inconsistently. This one uses `form`, and others use `f`, `pF` and similar. Readers cannot tell at a glance that the argument is the root form shared by the whole section tree. Every Group constructor should take that argument under one clear, uniform name. The goal is readability and consistency only, with no change in behaviour.

Group__BOPPGAVEGIVERBAR__U__sid1__Behandlingsart has two constructors. One takes a single name: it delegates to the array form with a null name and then wraps the name in an array. The other calls super and builds two subnodes, a Field__RadioString and a Field__StandardString. Both pass along the same Form they were given. The parameter is called `form`, which says nothing about its role as the root of the tree. Sibling group classes call the same thing `f`, `pF` or `form`. I'm standardising on `formRoot` across all of them so the role is explicit and identical everywhere.

This is a pure rename. Every use of the parameter has to change with it: the this(...) delegation, the super call, and both subNode constructions. Missing one would either fail to compile or, worse, pick up a field called `form` if the base class happens to have one. That is worth checking in the base Group/Section before renaming. I'm leaving the other parameters as they are (`parent`, `name`, `formNo`), along with the subnode indices 31 and 33 and the 'a' argument, to keep the change focused. The other Group classes need the same treatment. No new test is needed. Existing tests that build these groups should still pass, confirming that both subnodes still receive the same Form instance the constructor was given.